The second real-name verification screen is out of step with the other face-verification screens. It still compresses the captured photo through the third-party Luban library, while the app is moving to its own image compression wrapper. Its toast helper and its result-navigation callbacks also use older names that the shared base activity and view contract no longer use. The screen should build and behave exactly as before: the permission prompt, the 200 KB compression threshold and the output folder, the upload, and opening the success or resubmit result screen with the tenant.

Today this activity asks for camera and storage permission together and opens the camera when both are granted. On a denial it calls showToast with a string resource, and when no camera app is found it calls showToast with a literal. After capture it hands the file to Luban with ignoreBy(200), a target directory under DCIM/jlwShortRent, a NextImageFilter and a NextImageUploadCallback, and starts it with launch(). The view contract reaches it through jumpToResultSuccess and jumpToResultFailure. These open RealNameFaceIdentifyResultActivity with MODE_SUBMIT or MODE_RESUBMIT and pass the tenant.

The need comes from the shared pieces moving. The sibling activities already report outcomes through navigateToSuccessResult and navigateToFailResult and show messages through showMessage, and LoginFaceIdentifyActivity and RealNameFaceIdentifyActivity are being brought onto the same names. Since these methods carry @Override, this class stops compiling unless it follows. Compression is moving off Luban onto image.ImageCompressor. Its builder reads with/load/setSize/setTargetDir/setFilter/setListener/start where Luban had ignoreBy/filter/setCompressListener/launch. So I map each call one to one and keep the 200 value, the target path, and the same filter and callback objects. I still need to confirm that setSize(200) means the same "skip files of 200 KB or less" rule. The comment above the call still describes Luban's ignoreBy, so it probably wants rewording once that is confirmed.

NextImageFilter and NextImageUploadCallback sit in app.auth.callbacks and receive the activity. They need to set faceImageFile, read the tenant and reach the presenter. The presenter is probably protected in BaseMvpActivity, and tenant is probably not public, so a class in another package cannot read them directly. I could widen those fields. Instead I follow the pattern RealNameFaceIdentifyActivity uses: small static accessors that take the activity. That keeps field visibility alone and gives the helpers one stable entry point. I name the presenter accessor presenterOf rather than getPresenter so it probably stays clear of any instance getter the base class may declare. The setter returns the file so a callback can assign and use it in one step.

Several things have to agree with this class. The two helper classes must call the new accessors and implement whatever listener and filter interfaces ImageCompressor expects. The contract interface must declare the navigate names. Anything that still calls showToast or the old jump methods on this activity needs a look.

A test should check a few things. A denied permission shows the permission_failed message and does not open the camera. A captured photo reaches the compressor with the 200 threshold and the DCIM/jlwShortRent target. The upload callback sets faceImageFile and calls the presenter with the tenant. navigateToSuccessResult and navigateToFailResult launch the result screen with MODE_SUBMIT and MODE_RESUBMIT respectively and include intent_tenant.